Clean up FileWriter.writeToFile. Its body carries noise: a directory variable named noMedia that has nothing to do with media files, a success flag that can only ever end up true, and a stream declared and assigned on separate lines. Tidy this so the method is easier to read, with no change in behaviour.

Right now writeToFile creates the target directory through a File called noMedia. The name is misleading, since it is just the folder being created. It then creates the file and opens a FileOutputStream declared on one line and assigned on the next. It writes dataLength bytes in a try and closes in a finally. A local success starts false and is set to true just before returning. The existing comment already says success is never false, because every failure propagates as IOException. So the flag carries no information.

I'll rename the variable to folder, declare and initialize fos together, and return true directly. I'm keeping the boolean return type rather than changing it to void, because callers may check the result, and that would be a wider change than this cleanup. mkdirs and createNewFile return values stay ignored as before, and so does the synchronized static signature. A test should confirm the bytes written match data up to dataLength, that missing directories get created, and that the method returns true.